Writing an attribute through the cached connector loses the MBean's refusal. If an MBean rejects a value, for example a negative Count, the client sees no error and its cache can drift from the server. A refused write should reach the caller as the MBean's exception, as an uncached connection would, and neither the client cache nor the server cache should take on the refused value.

Today setCachedAttributes collects every cached name into one AttributeList and passes it to proxy.setAttributes. That call reports only the writes that succeeded and drops the failures without a reason, so nothing tells me which write the MBean refused or why. The method then returns proxy.getCachedAttribute for each name. On the client, ClientCachedMBeanProxy calls updateCachedAttribute on whatever comes back and never learns that the write failed.

I will write each cached attribute with its own proxy.setAttribute call and catch any exception per name. When I build the reply, a refused name gets a copy made with the CachedAttribute copy constructor, and the exception goes on that copy. I could set the exception on the live cache entry instead, but then the server cache would hold an error that the caching policy never chose. Names that are not cached are still skipped, and the reply still comes from the proxy's entries. On the client, the single-attribute path reads the reply's exception into exception, which the client probably raises later, and skips the cache update. The multi-attribute path updates the cache only for entries without an exception. The test sets Count to -1 over cached RMI, expects a RuntimeMBeanException whose cause is an IllegalArgumentException, and checks that Count still reads above zero.